The test for a P2P device saved by its UID alone only confirms that a search finds one event, by waiting for a toast ending in ":1". It never checks that the found event can be picked and played back. The test should exercise the whole path, from seeding an event to searching for it and picking it, the same way other device setups are covered, so that regressions in playback for UID-only devices get caught.

At present the test builds a noon Calendar and pushes a fake event eight hours earlier into device.events. After the pad shows a picture, it starts SearchPage by hand with the stored deviceInfo, clicks searchFlies2, and waits up to 30000 ms for a toast reading the searchss string plus ":1". That only shows the count. It does not show that choosing the result works for a device recorded with just a UID and password. The hand-built intent and toast check also repeat what other tests in this class probably do already.

I'll switch to the shared helpers, which probably live elsewhere in the class: event(), which seeds an event and returns its Calendar, and searchAndPick(name, calendar), which runs the search and picks the result. Before relying on them I still need to confirm that they exist with these signatures and that searchAndPick does the count assertion itself, so no check is lost. Afterwards the test should require a picture on the pad, then a search under "p2pbyuid" that finds and picks the event at the returned time. The Intent and ShadowToast imports may become unused, so I need to check whether other tests still use them.